The file-browser sort test only waits until the app records the new sort order, then idles the UI and checks the result. It never checks that the visible list stays as it was until the UI thread runs. The test should pin down that the background sort does not touch the shown list.

Right now the test picks the "size" item from the sort dialog and calls TestSupport.await until app.getOrderSelected() is 1. Then it idles the main looper and asserts the sorted names. That proves the end state. It says nothing about what the list shows in between, so a worker that changed the adapter from its own thread would still pass.

I want to capture names(activity) before opening the sort dialog. Then I wait for the order to be stored, using a plain loop that sleeps 20 ms and gives up after 15 seconds. After it I assert the order is 1 and that the names still equal the captured list. Only then do I idle the looper and check the new order. I use an explicit loop instead of await so that nothing runs on the main looper while I poll. That is probably why the helper is not reused here, though I should confirm what await does. The test method must declare that it throws for Thread.sleep.